The remote app-config singleton is a class named just `g`, so every call such as `g.q(context).p().isHideReward()` in RewardCenterUtil and elsewhere says nothing about what it reads. Give it a name that says what it is, so reward visibility and other config-gated code are easier to follow.

In RewardCenterUtil, getRewardVisibility calls `g.q(UserUtils.getAppContext()).p().isHideReward()` and returns View.GONE when the stored config hides rewards, otherwise View.VISIBLE. Only the class name is unclear. The class keeps the app config, caches it under an "app_config_" prefix and hands the "ab_test_config" part to the A/B switches, so AppConfigManager fits. I am renaming the class, its constructor, the static instance and the return type of q. I am leaving method names like q, p and u alone to keep this change small. Renaming them as well would touch far more call sites.

The rename has to reach every import and fully qualified use: MainPresenter, CurrencyItemEntity, ContractFragmentV2, ContractDemoTradingBonusActivity, AppConfigUtil, MyApplication, including the nested listener types `f` and `g_2`, and comments that mention u8.g. Probably the companion helper `h` should become AppConfigHelper and `i` should become TrustManagerSslSocketFactory at the same time. Behaviour should not change. A compile plus a quick check that getRewardVisibility still follows isHideReward is enough.